In CrashUploadThread, the list of crash records that gets uploaded sits in a local variable called `byteBuddyUploadSession`. The name says nothing about what the list holds, which makes the capping logic hard to follow. Give it a name that says what it is. Upload behaviour must not change.

The thread logs the size of `crashDataList` and then builds the list to send. If there are more than `maxReportCount` (20) entries, it sorts the list and copies the 20 highest, highest first, into a new ArrayList. Otherwise it uses `crashDataList` as it is. The result goes to `owner.reporter.upload` with 0L and three false flags. The name of that local, `byteBuddyUploadSession`, is unclear and suggests a session object rather than a plain list of ResourceInfo. I'll rename it to `uploadList`, which matches how it is used. Nearby classes are getting similar cleanups of opaque local and field names.

This is a rename of a method-local variable only. Nothing outside the method can refer to it, so no other code has to change. I'll leave the sort, the index arithmetic, the upload arguments and the unlock of "local_crash_lock" untouched. Existing behaviour is the thing to protect. A test could check that 25 entries produce 20 uploads in descending order, from index 24 down to 5, and that 20 or fewer are passed through unchanged.